The notify tasks in com.apptimize each name their listener field differently, using long names that end in "Copy" even though nothing is copied there. We want one short, consistent name for the listener field across these tasks, for readability and easier maintenance.

UnenrollNotifyTask keeps its listener in a final field named onTestEnrollmentChangedListenerCopy. The constructor assigns it straight from the onTestEnrollmentChangedListener argument, and run() calls onUnenrolledInTest(testInfo, reason) on it after tracing MESSAGE. The "Copy" suffix is misleading because the field just holds the reference it was given. TestRunNotifyTask and ExperimentRunNotifyTask have the same pattern. I'll rename the field to listener in all three and leave the constructor parameter names alone, because they still say which listener type is passed in. An interface or shared base field is an alternative, but the listener types differ, so a plain rename is enough.

The field is package-private, so other classes in com.apptimize, probably EnrollmentManager or tests, may read it by its old name. I still need to search for every use and update it. Behaviour does not change. Existing tests that check the listener is called with the right test info, reason or first-run flag should still pass once they use the new field name.